Many screens load bundled fallback menu images from the assets folder, each with its own copy-pasted open/decode/close code. The copies behave differently when an image is missing: some log, some clear the view, some leave the old image, and some may not close the stream. Every screen should handle a missing or broken fallback image the same way.

When no downloaded file exists, the category grid adapter opens "autoupdate/info/menu_images/<img_link>.png" from assets, decodes it, and closes the stream, all inside a try block. The close call runs only on the normal path, so a failure after the open leaves the stream open. On an IOException it prints the stack trace and never calls setImageBitmap. A recycled view holder could then keep showing the previous item's picture. The jewel grid, menu adapters, profile menu and landing adapters each have a near copy with different error handling. JewelFragment and HomeViewAdapter each already have a private helper.

Rather than promote one of those private helpers, I'll put a single static version in the shared Helpers class. It takes a Context and a path, closes the stream in a finally block, and returns null on failure. Every call site but HomeViewAdapter's, this adapter included, then passes the result straight to setImageBitmap, so a missing asset clears the view. The now-unused IOException and InputStream imports go, and both private helpers are deleted. Tests should check that an existing asset decodes, a missing path returns null without throwing, and the stream is always closed.